UnitContainerProvider, the zero-argument supplier for UnitContainerFragment, is still written against short, unclear names: it extends yf.m_2, implements xf.a_2, exposes f(), and resolves through .a(...) and yf.y_2.a.b(...). Sibling providers are moving to the standard Kotlin lambda and Koin types. This one should follow so the codebase reads consistently and plugs into code that expects a plain Function0. What it returns for each kind must not change.

Today the class switches on kind. Kind 0 fetches UnitContainerRouter from the fragment's Koin scope via AppUtils.getKoinScope(fragment).a(...). Kind 1 fetches CrashLogger the same way. Every other kind builds a class reference for ActionModeCompat and hands it to t6.a_2.p with the fragment. The problem is only readability and type compatibility. The base type, interface, method and lookup calls carry opaque names, while neighbouring providers such as CraftServiceProvider and DependencyProvider now extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and resolve with Scope.get(Reflection.getOrCreateKotlinClass(...), null, null).

I'll apply that same mapping here. I'll keep the AppUtils.getKoinScope helper rather than switching to AndroidKoinScopeExtKt the way CraftServiceProvider does, because the helper already exists and this class calls it. I'll leave Ef.c_2 and t6.a_2.p alone, since they are outside this rename and probably still need their own look. The kind mapping stays the same: 0 gives the router, 1 gives the logger, and anything else gives the ActionModeCompat.

Callers that invoke f() or store the value as xf.a_2 have to move to invoke() and Function0, so those usages need checking across the project. A test should pin down that kinds 0, 1 and an arbitrary other value each return the expected type.